The day cell view in the calendar timeline is out of step with the reorganised calendar model and theme code. Entry info now lives with the event classes. An entry's time of day and its start date are separate fields. Per-day values are read through the date's events. Theme color entries expose their color under a different accessor. The view still uses the old names. It should work against the current model while showing exactly what it shows now: entry times, the "no event" label with its optional value, and the holiday or weather labels.

Right now DayCellView imports EntryInfo from the schedule package and sets its highlight paint color with value() on a theme color entry. For type 10 entries it takes hour and minute from ei.date and formats them with DateFormatter.format. For type 20 it checks ei.date.day against -1, and for both type 20 and type 30 it reads an Integer from item.date.day.getFieldValue(item.position). Those names now belong to the old model. EntryInfo sits in the event package. The time of day is held in ei.time and the day sentinel in ei.startDate. Per-position values come from item.date.events.getEventIndex. Time formatting has its own DateFormatter.formatTime, while the plain format is being kept for other values, as MonthAdapter now uses it for the year and ReminderDialog for a day and month name.

I'd rather move this view onto the new names directly than keep forwarding aliases in the model. IconTextGroup and MonthAdapter are already being moved the same way, and aliases would leave two ways to reach the same data. The control flow stays as it is. A startDate.day of -1 still means "no day" and shows only the label. A null or zero value still shows the label alone, and any other value adds a second line. For weather data, 1, -1, other non-null values and null still map to the same three views. The color set and index, 9 and 17, don't change either.

A test should pin down several things. A type 10 entry shows the formatted hour and minute, with line2 visible and the icon and line3 invisible. A type 20 entry whose startDate.day is -1 never consults the events index. A type 30 cell picks the right label for 1, -1, another value and null. Whether getEventIndex returns the same per-position values the old field lookup did probably still needs a look.